In the publish screen activity, several local collections still carry generic names like hashMap and arrayList. That is true for the request parameters of the issue-init call, the list of texts sent for the sensitive-word check, the media list returned from the image preview, and the image list attached to the publish request. These names make the code harder to follow, because a reader has to trace each variable to learn what it holds. I'd like these locals to have names that say what they contain, with no change to behaviour, request keys or screen flow.

The activity builds a handful of short-lived collections. During setup it fills a HashMap with "issue_type" set to "actcute" and passes it to ActCuteApi.getGroup for "/koubei/issueinit". On the publish click it wraps this.contentText in an ArrayList for GroupApi.checkSensitiveWords. In onActivityResult for request code 10020 it reads "mediaPathList" into a raw ArrayList, then either clears imagePath and shows the placeholder, or takes the first LocalMediaFile's path. When it assembles the publish map it wraps the image in an ArrayList under "image_infos". All of these locals are named hashMap or arrayList, and the names say nothing about their role.

I'm only renaming these locals: params for the init request map, texts for the sensitive-word input, mediaList for the preview result, and images for the image_infos payload. Each variable is declared and used within one small block, so every rename stays inside its own scope. No field, method signature or other file depends on these names. I'm deliberately leaving the types alone, including the raw ArrayList in the preview and publish paths. Adding generics or adjusting the LocalMediaFile cast would be a real change with its own risks, and it doesn't belong in a pure readability pass.

The edge cases I need to preserve are the null-or-empty check on the preview list, which still clears imagePath and shows "res:///2131233427", and the guard that only adds "image_infos" when image is non-null. The preview check must read the renamed variable, and the image_infos guard still reads image. I also need to make sure the new names don't shadow anything. params and images are generic enough that I'll check the enclosing methods for existing locals or parameters with those names. The publish method already uses map, content and image, and mediaList and texts look free.

There's no behaviour to test beyond what already exists. A quick check should confirm three things. The issue-init request still sends issue_type=actcute. Removing every photo in the preview still resets to the placeholder, and keeping one photo still sets imagePath from the first entry. The publish request still contains image_infos only when an image was uploaded. The build compiling cleanly is the main safeguard here.